The file list collector only works with our own node layer: it takes list options, a parent node and a node resolver. That keeps it from being used when browsing archives through TrueZIP, where parents are plain java.io.File objects, children come from TrueZIP's file factory, and the thing being listed is an archive entry. I want the collector to accept those types directly, so that archive contents can be listed and filtered like ordinary folders. Each child it returns should be the file TrueZIP's factory creates for it.

Today FileListCollector is built from a ListOptions. It allocates its names set only when collectNames() is true, and per the comment the listing methods and getNames need that set. listNames takes a FileNode parent. listFiles and listFilteredFiles turn each collected name into a child through NodeResolver.resolve(parent, name). listFiles checks the FilenameFilter before resolving, and a null filter accepts every name. listFilteredFiles resolves every name first, because the FileFilter tests the node itself. None of this fits archive browsing over TrueZIP, where the parent is a java.io.File and children have to come from the library's factory so they keep the right archive detection.

I am retyping the collector rather than adapting TrueZIP objects into FileNode and NodeResolver, because that adapter layer would only translate one call. The parent parameters become File, and the resolver becomes TrueZIP's FileFactory, whose createFile(parent, name) replaces resolve. The constructor takes TrueZIP's spi ArchiveEntry and allocates the names set when the entry isDirectory(), since only a directory entry has children to collect. The ordering rules stay as they are: filter-then-create in listFiles, and create-then-filter in listFilteredFiles.

The edge case is a non-directory entry. Its names set stays null, and the listing methods depend on it, so callers must not list from such a collector. I need to check every construction site and every caller that passes FileNode or NodeResolver, and update them. A test should cover three things. A directory entry should collect names. listFiles with a null filter should return one factory-created file per name. listFilteredFiles should hand the created File to the filter and keep only the files it accepts.